The node hash table and the lists, iterators and record classes around it refer to one doubly linked node base under several different names. In this table it is HashNode, elsewhere ConfigBase or a local Node. Readers cannot tell that these are the same thing, and a node made for one container looks unfit for another. I want a single, descriptive name for the linked node base, used consistently by the hash table, the deques, the iterators and every subclass. Hashing, linking, lookup and iteration must behave exactly as they do today.

The table keeps an array of sentinel heads, one per bucket. Each bucket is a circular doubly linked list, and a key's bucket is key & (capacity - 1). Every field, parameter, return type and cast in it is typed as HashNode: buckets, cursor and lastNode, the insert and link helpers, findNode, removeNodeByKey, unlinkNodeByKey, and the several cursor-walking methods such as nextBucketNode, stepNode and advanceNode. They all use the same prev, next and key fields plus unlink and removeEntry. The deques, the chain iterators and the record classes use that same contract, but they spell the type ConfigBase or Node. The name depends only on which file you happen to be reading.

This is a naming problem, not a behaviour problem. Three names for one base class make the code look as if there are separate node hierarchies. They also hide that, say, a LongNode or a TextureDefinition can sit in this table as easily as in a NodeDeque. I am settling on LinkedNode, because the defining trait is the prev/next linkage with a key. HashNode wrongly suggests the node is specific to hashing, and ConfigBase says nothing at all.

I could keep one of the old names and alias the others, or add a thin subclass per container. Java has no type aliases, though, and extra subclasses would only add more names, which is what I am trying to remove. A plain rename across every use is the smallest change that leaves one name standing. In this file that means swapping the type in the declarations, the generic-less casts like ((LinkedNode) node.next) and the constructor, which allocates new LinkedNode() sentinels linked to themselves. The comment at the top that names the sentinel type changes too.

Some spots need care. put still accepts net.runelite.api.Node and casts it to the node type before handing it to putNode, and byIndex and get return it through the interfaces this class implements. So the unified class probably has to keep implementing whatever api interface HashNode satisfied, or those signatures will not line up. That still needs a look. I also plan to leave the existing behaviour of each method alone, quirks included. This covers how removeNodeByKey and unlinkNodeByKey leave the matched node linked and move lastNode to its prev, and the odd indexing in previousNode. This pass is meant to change no semantics, and fixing those belongs in a separate review.

Beyond this table, every subclass that extended ConfigBase has to extend LinkedNode: OptionBlock, LongNode, TileObjectNode, ValueHolder3, TimedQueue, AmbientSoundArea, ScriptState and TextureDefinition. The iterators (NodeIterator2, LinkedNodeIterator, ChainIterator), NodeDeque, MiscUtils.rewindAndRead, TcOrderComparator.wrapRecord and the casts in EntityState change the same way. The node class itself and any remaining HashNode or ConfigBase references elsewhere need to be found and converted, so that nothing is left pointing at a name that no longer exists.

For tests, compilation is the first gate. Beyond that I want checks that confirm nothing moved. A key lands in bucket key & (capacity - 1), with negative keys included. findNode returns the matching node and sets lastNode, or null on a miss. putNode calls removeEntry on an existing entry before storing the new one. resetCursor followed by the cursor-stepping methods visits every stored node once and then returns null. I also want a check that a subclass such as LongNode can be stored in this table and read back from a NodeDeque-style walk through the same link fields.